The click listeners in the login activity name their View parameter `paramAnonymousView`. The name is long and says nothing useful. It also differs from the usual Android convention of calling this parameter `v`, which makes the login screen code harder to skim than it should be. I'd like the dialog buttons and the login menu and footprint listeners to use the conventional short name. Behaviour must stay exactly the same: this is a readability cleanup so that later work on the login flow is easier to review.

Several anonymous `View.OnClickListener` instances in `NewLoginActivity` declare `onClick(View paramAnonymousView)`. Two are on the dialog's `raldator_dialog_btn1` and `raldator_dialog_btn2` buttons. Four more are set up in `initListener` for the three menu entries and the "footprint more" control. None of these bodies reads the parameter. They dismiss `mDialog`, call `getTourist()` or `dialog()`, start `MobileAccountActivity` or `RaldatorAccountActivity` for results 33 and 22, or toggle `isMore` and the visibility of the menu and footprint layouts. The odd name therefore only adds noise.

I'm renaming the parameter to `v`, which is what Android code normally uses for a click callback. Converting these listeners to lambdas or method references would be a bigger cleanup. It would also depend on the project's Java level, which I'd have to confirm, and it mixes a style change with a structural one. A plain rename keeps the review trivial. Because no body uses the parameter, the rename cannot shadow or clash with anything: `v` is not used as a field name inside these blocks.

Other listeners elsewhere in the file probably use the same name. They still need a look so the whole file ends up consistent, though I'm only touching the ones I've checked here. No other code refers to these parameter names, so nothing else has to change. There is no new behaviour to test. The file just needs to compile, and a manual pass over the login screen should confirm each button still does the same thing.